Each test class of the shipped JAD starts the phone on its own, and only some of them put the MIDlet back at the main menu with an empty recipient list before each test. Tests can inherit leftover screens or recipients depending on which ran before. Every test should begin from the same known state.

Today TextLinesTest has its own @BeforeClass that calls Phone.start(Phone.JAD), and the same block is copied into StartTest, ContentTest, PostcardTest, ClubTest, SendTest, TextInputTest and AddressBookTest. Only some of them also reset before each test with Phone.home() and MainCanvas.contactList = null. TextLinesTest has no such reset. Instead, digitKeysSearchTheContactList clears contactList inline, and the other tests in the class rely on wherever the previous test left the phone.

I want one abstract base class that owns both steps, the class-level start and a per-test reset to the menu with no recipients, and every test class should extend it. Once that exists, TextLinesTest drops its own startup and the inline clear. Any test that already expected home and an empty list gets that without asking for it. AddressBookTest keeps its own @Before, renamed and cut down to resetting addressBookList and the pim.contacts property. JUnit 4 runs the superclass @Before first, so the ordering holds. What the tests must pin down is that each one still passes when run alone or in any order.